When a media list is being reordered, focusing a card does not make its item the selected one. The state holding the selected item's id stays behind the focus. It should follow the focus, so the reorder acts on the card the user is on.

MediaItemAction today is only a composable content lambda, a SuspendFunction2. Its kind picks what it draws: an action row for kind 0 or a title header for kind 1. One of its constructors takes just the item and fixes kind to 0. There is nothing a reorderable list can hand a card as its focus callback to write the item's id into the selected-id state. I could add a separate focus callback class, much as ClearQueryCallback wraps a state. But this class already holds the item and already branches on kind, so letting it also implement the no-argument callback da.a_2 keeps the card's behaviour together. The new pieces are a selectedId field of type q0.v0, a constructor taking the item, the state and a kind, and b(), which sets the state to item.id and returns Unit.

The new constructor fills in kind, so I need to confirm the composable invocation path never meets an instance built through it with an unexpected kind. An instance built through the existing constructor has selectedId null, so b() on it would throw. The reorder screen's card also has to be switched to pass this callback, and that still needs a look. A test should pin down that calling b() sets the state to the item's id. It should also check that the existing constructor still gives kind 0.